The composer plugins that read draft state, including the file-share plugin, still cast every state lookup by hand, for example by writing "(DraftHolder)" in front of a call that already names DraftHolder.class. The accessors on ComposerChannel take the class they should return, so these casts probably only add noise and may trigger redundant-cast warnings. I want the lookups to rely on the typed result, in this plugin and in the other plugins that follow the same pattern. No event handling should change: the same state is read, checked and updated as today.

Every event branch in this plugin that touches the draft follows the same steps. It sets hasHandledEvent if it is not yet set. It then fetches the DraftHolder, either through the static ComposerChannel.stateOf(composerChannel, DraftHolder.class) or through the instance method composerChannel.getState(DraftHolder.class), and casts the result to DraftHolder. After that it runs a precondition such as Preconditions4.checkIndex or BooleanUtils.checkBothNonNull or checkPairNonNull, then reads fields like enabled. The cast repeats what the class argument already says. Once the accessors return the requested type, which they probably already do, the cast adds nothing.

I am dropping the casts and leaving the rest as it is. I could keep them, since they are harmless at runtime. But they hide the fact that the lookup is typed, and they invite copy-paste mistakes where the cast and the class literal stop matching. A per-plugin helper would be the wrong fix, because the accessor is already the helper. Under erasure the compiler still inserts the same checkcast, so the runtime behaviour should not change. A mismatched state object would still fail at the same assignment. Null results behave the same way as well: a cast of null is null, and the precondition calls that follow still see it.

The cost is a compile-time dependency on the accessor signatures. If stateOf, getState or findState were raw and returned Object, these assignments would no longer compile. That needs a look before I touch anything, and the build is the real check. The same cleanup should be done together in the sibling code: the voice-agent and saved-replies plugins, the banner and theme plugins, the Meta AI capability, and the file-share tab provider. findState can return null, and its callers keep their existing null handling. While editing, I should also avoid leaving a trailing space where I split the DraftHolder declaration across lines.

For tests, the goal is to confirm that nothing moved. Each event path should keep its current outcome. One branch only switches off an enabled draft, and only in that case refreshes the composer; a disabled draft is left alone. When enabling, a copy with the flag set is written through setState and skipped if the flag is already on. The expanded flag changes only while the draft is enabled. The permissions-granted path reads instanceClass from the event. Existing event-dispatch tests should pass unchanged. A clean compile with redundant-cast warnings enabled would confirm the noise is gone.